When the stored config is read back slowly from disk, a user can sign in and the home screen can get its price config, but the home never requests its widgets. The home should load on time however slow the disk read is.

Right now saveConfig writes the config to preferences. When it is the current config, saveConfig also pushes settings to the rider-tracking SDK. The blob and image hosts, though, probably reach the API clients only when t_config's row is read back from the database. With a slow disk that read lands after sign-in and after the price config. Meanwhile the download that follows, the Lottie fetch and the home's blob widgets, already needs the blob client. So the blob request never goes out.

I'll hand the config to getCacheManager().saveBlobUrls right inside the current-and-non-null branch, before the SDK update. Waiting for the database read to finish would only keep the race. The later read-back will probably set the same URLs again, which should do no harm, though I still want to check saveBlobUrls for that. A test should hold back the disk executor until after sign-in, then check that both price/config and a blob/v3/home_ request went out.